In the container list, the "swipe in progress" state can stay set after a swipe ends. If a gesture is cancelled, or the item touch helper takes over the release, the list keeps acting as if an item is still being swiped. That blocks or confuses normal taps and interactions. The state should clear reliably whenever a swipe ends, is cancelled, or goes back to idle.

Right now the touch listener's onInterceptTouchEvent sets isSwipingItem to true for every event whose action is not ACTION_UP. That includes ACTION_CANCEL, so a cancelled gesture leaves the flag true. Also, once the ItemTouchHelper captures a swipe, the UP or CANCEL that ends it probably goes to the helper and never reaches this intercept. The flag then sticks. I'll treat ACTION_CANCEL the same as ACTION_UP in the intercept. I'll also override onSelectedChanged in the BackgroundedItemTouchCallback, call super, and clear the flag when actionState is ItemTouchHelper.ACTION_STATE_IDLE, because that is where the helper reports that the gesture ended.

One edge case is onSwiped. It fires at the end of a swipe, and it opens a dialog or does other work. I want the flag set to true there so the swipe stays counted as in progress while that runs. I still need to check the order: if onSelectedChanged goes idle after onSwiped, the idle reset will clear the flag anyway. It is also unclear whether code elsewhere clears the flag after the dialog closes, and I should look at that. Tests should cover three cases: after ACTION_CANCEL the flag is false, after the helper goes idle the flag is false, and a stale adapter position in onSwiped leaves the flag as it was.